Signing in as the second test account through the shared two-account helper fails now that sign-in goes through the own server: that account was never registered there. Share tests that switch to the friend account should sign in reliably, whatever earlier setup has or hasn't run.

Today `signInAs` closes the session, launches the app and types the given account and the shared `DeviceFixture.PASSWORD` on the start screen. For the primary account that works, because the device setup now registers ACCOUNT on the own server before binding cameras. Nothing registers FRIEND, though, so signing in as it probably gets the login-failed path and never reaches the main screen. Some tests, such as the account-switch one, register FRIEND themselves. Others that only go through `signInAs` never do.

I'll make `signInAs` register FRIEND with the shared password and "CN" when the account is FRIEND and `OwnServer.hasAccount(FRIEND)` is false. The existence check matters: the helper can be called several times in one test, and a test may already have registered FRIEND itself. It also keeps a repeat registration from failing or resetting the password. Other accounts are left alone, since their fixtures handle their own registration. A test should pin down that switching to FRIEND lands on the main screen from a fresh reset.